The content stream editor still calls the content list's old method names: getAt for positional reads and commit to close an update batch. Nearby code is already moving to a renamed API, so this class needs to follow or it will no longer build. Save/restore wrapping must behave exactly as it does today: detecting an already-wrapped stream, adding the pair when needed, and always closing the update.

The editor checks whether its content is wrapped in a save/restore pair. In three places it reads the first operator with getAt(1) and compares it to AppearanceOps.SaveState. In the wrapping routine it calls beginUpdate, inserts a Save at position 1 and appends a Restore if either end is missing, then calls commit in a finally block. The same rename pass is turning Adapters helpers into mergeSchemaProperty, createQualifier and createXmlName, and the content list's accessors are probably changing with them. So I point the first-item reads at getItem(1) and the closing call at flush. The neighbouring get(size()) for the last operator already matches and stays as it is.

This is a straight rename, not a redesign. I still need to confirm two things. First, that getItem is 1-based like getAt, since the index 1 and the insert at 1 depend on that. Second, that flush really ends the batch opened by beginUpdate, the way commit did. If flush only partly finishes the update, wrapping could leave the stream half-updated. Tests should cover four cases: an empty stream stays untouched; a stream with only a leading save still gets a new pair; a fully wrapped stream is left alone; and the update is closed even when the body throws.